The share button on the menu does not share. Before the game has been shared, a tap opens a video. Afterwards, a tap ends the game with the stored score. The button should share the game at first, then share the stored score, so that players who press "share" actually get a share.

Today the listener override in ShareButton is named b, which is unclear. It probably does not match ActorGestureListener's touchDown, so taps may never reach it. If it does run, it calls menu.openVideo() while shared is false and menu.endGame(score) once markShared has been called. Both contradict the button's purpose. The region also comes from atlasZ, an unclear name. The other buttons are moving to menuAtlas with real touchDown/touchUp overrides, so I'll follow the same pattern. That means overriding touchDown explicitly rather than relying on the odd name, and loading share_btn from menuAtlas.

The branches become shareGame() before sharing and shareScore(score) afterwards. MenuScreen probably needs those two methods, which still needs a look. openShare and the click sound stay on every tap, and score stays 0 if setScore was never called. The class comment should describe the new behaviour. A test should check that a tap before markShared calls shareGame, a tap after calls shareScore with the stored score (0 by default), and that openShare fires on both paths.